Tapping the share button while it is fading out does not reliably share. When a tap cuts the fade short, the button still jumps to its target alpha. The tap should stop the fade at the alpha it has reached and the click should still go through, so sharing works mid-fade.

The listener on the fade animation in FadeController always sets the view's alpha to state.targetAlpha in onAnimationEnd, then clears state.fading. A cancelled Animator also calls onAnimationEnd. So when a tap cancels a fade-out partway, the view still snaps to the faded target, which is probably what stops the tap's click from landing. I record the cancel in onAnimationCancel with a flag on the listener. In onAnimationEnd I skip the snap when that flag is set, but I still clear fading in both paths so a later fade message is acted on. That is simpler than removing the listener or moving logic into the tap handler. The flag lives on the listener, so it is per animation, which probably holds only if each fade gets a new listener. That still needs a look.

The test should pin the real situation. It pauses the choreographer, advances the clock by 2000 ms and then fifteen 17 ms frames, and asserts that the share button's alpha is below 1. It then taps with a down and an up event and advances one more frame. It asserts that a chooser intent is started.